Inserting segments into the annual section table is broken: the placeholder count in the generated INSERT no longer matches the columns it names. The reference field set now has 13 columns, not 12, so statements misalign or fail. Counts must match again.

The insert in TxnInsertSegments builds its column list from structure.getReferenceFieldsSQL with the asSelect operation. It then tallies question marks by hand: a fixed 12 for the reference fields, one more for year when currentOrAllYears is false, and further counts when useTrafficFields is set. The comment says these numbers must equal what each field-set method emits. The reference field set now yields 13 columns, probably because a column was added to SectionDBTableStructure. The count of 12 no longer matches, so the values clause comes up one short and everything after it is misaligned.

The smallest fix is to change the constant to 13 and fix the comment to match. Deriving the count from the field-set method would be sturdier, but the code keeps these counts as hand-kept literals, so I am keeping that pattern. I still need to check that the traffic and process counts of 22 and 9 are right. A test should build the statement for both currentOrAllYears values and assert that the placeholder count equals the column count.